The helper that holds the lock toggle and password-enabled state lives in the misc package under the name LockSettings2. That name says nothing about what the class does, and it is easy to confuse with LockSettings and LockSettingsFragment2, which sit next to it. It also sits outside misc.util, where related helpers such as PreferencesHelper already live. I want it renamed so the name says it manages lock state, and moved alongside the other util helpers. Every caller, production code and tests alike, should keep the same behaviour after the rename.

Right now a LockSettings2 class in com.zalnono.applocker.misc exposes static methods: isToggleEnabled, enableToggle, disableToggle, setPasswordEnabled and isPasswordEnabled. Each takes a Context. MainLockService calls isToggleEnabled to decide whether to start itself. LockPageService enables the toggle and the password flag when creation succeeds, and disables the toggle when it tears down. LockSettingsFragment2 copies the service's running state into the toggle flag and branches on it. The trouble is only the name and location. "2" carries no meaning, and the class sits beside LockSettings even though it does a different job.

I'm moving it to com.zalnono.applocker.misc.util as LockStateHelper. That name matches PreferencesHelper, which already lives in that package, and describes what the class holds. I could instead fold these methods into LockSettings or PreferencesHelper. I'm not doing that, because it would mix state flags with unrelated settings and widen a pure rename into a behaviour-bearing merge. The method names and signatures stay exactly as they are, so each call site only needs its import and class qualifier changed. The Javadoc in LockSettingsFragment2 that mentions the toggle flag by class name also has to be updated, or it will point at a class that no longer exists.

Callers are MainLockService, LockPageService and LockSettingsFragment2, plus the tests LockKeepAliveTest, LockStartTest and LockCreateTest. Other files probably import it too, so I'll search the whole project for LockSettings2 and make sure no reference survives, including comments. The preference keys underneath must not change. Existing installs have the toggle and password state already stored, and a silent key change would turn locking off for them after an update.

The existing tests are the right pins. In LockKeepAliveTest, the check service schedules its alarm once the password is enabled. MainActivity's receiver turns the toggle on when the service starts, and destroying the service turns it off again. LockCreateTest asserts that the toggle and password flags go true only after a matching PIN. LockStartTest covers the "later" path leaving the toggle off. If these pass after the rename, behaviour is unchanged.